On the blood sugar entry screen, after I pick a time and then open the time picker again, it starts at the earlier hour and minute instead of the time I just chose. It should reopen at the time just picked, so correcting an entry doesn't mean scrolling back from the old value.

In CreateBloodSugarDetail, onTimeSet writes the chosen hour and minute into calendar and zeroes the seconds. It never touches pickerCalendar, though. The dialog's starting time probably comes from pickerCalendar, so the picker keeps reopening at whatever was last loaded there. The existing comment says as much. The fix is to copy the whole instant from calendar into pickerCalendar right after the seconds are zeroed. Copying millis keeps the two calendars identical, including the date, so they can't drift. Setting only the hour and minute fields would leave that possible. I still need to check that a date pick syncs pickerCalendar the same way, and that the dialog reads its hour and minute from pickerCalendar when it opens.

The same gap exists in the A1c, medication, weight and blood pressure screens, all but the A1c one with its own calendar name. They get the same one-line sync, and the stale comments get rewritten. A test should pick a time, for example 13:05, reopen the dialog, and confirm it starts at 13:05. It should also confirm the field still shows "1:05 PM".